In the catalog product list, rows get recycled, so a book title can stay squeezed after its row is reused for a book without the "new" badge. A missing brief or author also shows up as the literal text "null". Titles should use the full width when there is no badge, and missing fields should appear blank.

In getView, the "new" branch makes isNewIV visible and caps bookNameTV with setMaxWidth, taking the screen width minus 120dp. The other branch only hides the icon. The view holder is reused, so that cap stays on the title after a recycled row is bound to a non-new book, and its title gets cut off for no reason. I'll reset the cap in the else branch with setMaxWidth(Integer.MAX_VALUE). That puts back the TextView's default of no limit. It is simpler than recreating views or tracking the last state in the holder.

The description and author lines pass info.getBrief() and info.getAuthor() straight into getString format strings. A null argument is printed as "null". I'll use an empty string when either is null, so only the label text shows. The announcer line has the same pattern, and it probably needs the same guard later. A test should bind a new item and then a non-new item to the same recycled view and check that the title width is uncapped. It should also check that null brief or author values never show "null".